The video screen opens to a blank list. The videos that the screen's view model loads never show up, so a user who taps a video from the 发现 feed gets an empty vertical pager with only the back button. The screen should show the loaded videos as swipeable pages as soon as the data arrives, the same way the feed's other destinations show their content.

In `initView` the activity sets up a vertical `ViewPagerLayoutManager` and hands `mAdapter` to the recycler. Nothing in that method builds the adapter first, so the recycler is probably getting null. The activity also never overrides `initViewObservable`, so nothing listens to `viewModel.uc.dataEvent`. Whatever the view model posts there is dropped, and even a working adapter would never be filled. The playback helper's comment says it returns without doing anything before the first row exists, so with no rows nothing plays.

I'll build a `VideoAdapter` with an empty `ArrayList` before `setAdapter`, so the recycler and layout manager always have a real adapter. Then I'll observe `dataEvent` and push the payload's list into it with `setData`. The event's value arrives untyped, so it needs a cast to `VideoData`. I could instead create and attach the adapter inside the observer, but then the recycler has no adapter until the first event, and every event would swap adapters and reset scroll and playback state. Updating one adapter avoids both problems. A test should open the video screen, let the main looper idle, and check that the recycler gains rows matching the loaded videos. It should not only check that the activity starts.